ComponentProvider2 still builds its ad resolver against the old wiring. It lazily fills an ElementFactoryHolder slot and reads the core component from AdNetworkInfo. Neighbouring code now reads from BillboardHandlerHolder.coreComponent and treats ElementFactory as a single object. This provider should match so every billboard piece shares the same core component and factory.

Right now, when no instance exists, ComponentProvider2 checks ElementFactoryHolder.instance. If it is null it constructs an ElementFactory, then force-unwraps it. It also takes the core component from AdNetworkInfo.coreComponent!!. ElementFactory is now a public Kotlin object, so there is nothing to construct and no holder to fill. BillboardComponentHolder and AdServiceProvider already read BillboardHandlerHolder.coreComponent, and that static field is now named coreComponent instead of instance. I'll reference the ElementFactory object directly and switch the core lookup to BillboardHandlerHolder.coreComponent!!. The deliberate throw when the core component is unset stays.

The BillboardSessionHolder lazy-init path looks unchanged. ElementFactoryHolder probably has no other users left; that still needs a check before it can go. A test should confirm that getInstance throws while BillboardHandlerHolder.coreComponent is null. It should also confirm that getInstance reuses the session from BillboardSessionHolder once the core component is set.